OsdView still posts UI work through the `ViewUtils` helper object. Other views in the client are moving to calling `runOnUiThread` directly on the view as an extension from `dssl.client.extensions`. OsdView should follow the same idiom, so call sites read consistently and the old object-style entry point can eventually be retired.

Right now `updateIcon` in OsdView calls `ViewUtils.runOnUiThread(this, RunBehavior.SYNC_UI_ONLY)` with a lambda that makes the channel icon `ImageView` visible and then updates it. VideoView2 is switching to the extension form, `runOnUiThread(RunBehavior.SYNC_UI_ONLY) { ... }`, imported from `dssl.client.extensions`. Keeping OsdView on the `ViewUtils` object would leave two styles in use and block removing that object. The fix is an import swap plus dropping the explicit `this` receiver. The extension is resolved on the view itself, so the same `RunBehavior.SYNC_UI_ONLY` and the same block body carry over unchanged.

I need to check that the extension behaves the same as the old helper, running synchronously when already on the UI thread and posting otherwise. That check belongs in the extension's definition. Nothing else in this file seems to reference `ViewUtils`. If any code does, it needs the same treatment. A quick manual check is enough here: the icon still appears when `updateIcon` runs off the main thread.